The vault flag is still named "fake" throughout the UI code: the move-to-folder popup and the photo, video and file screens hold an isFake field and read it through FileUtil.getIsFake. The name says nothing about what the flag means, which is which vault (the privacy one or the normal one) is active. Rename it consistently so the code reads as it behaves, with no change in behaviour.

In ShiftPopupWindow, isFake is read once from FileUtil.getIsFake(context) when the view is set up. It is then passed to DialogUtil.showAddFolderDialog when a new folder is created and to the FragmentAdapter built in recyclerSetting. The field's own comment says it decides the current vault. So the "fake" name is just a misleading label for the privacy-vault flag. I'm renaming the field to isPrivacy and switching the accessor to FileUtil.getIsPrivacy, not wrapping the old getter, so the old name doesn't linger.

The value flows exactly as before, so the popup keeps showing and creating folders in the same vault. FileUtil needs the renamed getter. PhotoFragment, VideoFragment and FileFragment need the same field rename, and comments there that mention isFake or "fake-mode" should change too. DialogUtil, FragmentAdapter, FragmentGridAdapter and FileDaoManager.queryFolderAll probably name their parameter the same way and deserve a look. A test should confirm that the popup and each fragment still list and add folders only for the active vault after the rename.